Several variable and parameter names in the news screens do not say what they hold, which makes the code harder to read and maintain. In the single-article screen, the article passed in through the intent lives in a field called `jsonFavorites`, though it is just the item being shown, not a favourites list. The arc menu helper's `itemDrawables` parameter actually holds the menu labels. The list adapters and the latest-news activity have similar names. I want these renamed to describe their contents, with no change in behaviour, so the code can be followed without tracing each value back to where it comes from.

In SingleItemView, the article is deserialized from the "intentData" extra with gson into a `ListViewItem`. It is stored in a field named `jsonFavorites`. The screen reads the heading, news data, date and image list from that field. The favourite action in the arc menu also passes it to `preferenceHelper.addFavoritenews`. The name suggests a collection of saved favourites, but it is the single news item being displayed, whether or not it has been favourited. `initArcMenu` has a similar problem. Its parameter `itemDrawables` is passed to `menu.addItem` as text, while the drawables arrive separately as `itemIcons`. The documentation above the method already calls the first array "names". I'll rename them to `newsItem` and `itemTexts`.

This is a pure rename. The field is package-private. Before renaming, I still need to check whether anything outside this class refers to `jsonFavorites`. If nothing does, the change stays inside the class. The parameter rename is purely local. I won't restructure anything along the way. I'm also leaving alone the null/malformed-extra handling that the existing comment describes. Fixing that is a separate behavioural change and doesn't belong in a naming cleanup. The comment itself should use the new field name so it stays accurate.

The same cleanup makes sense in related files, done consistently. In NewAdapter and favadapter, `sizes` and `sizeList` become `items` and `itemList`. The per-row `sz` and `sizeListItem` become `item`, and the spannable `research` becomes `heading`. In LatestActivity, `feedname2` and `feedselected2` become `currentFeed` and `selectedFeeds`, and the parse locals get clearer names. The adapters expose `sizes` as a public field, so every external use has to be updated with it. I need to search the project for those accesses, for example from activities that add to or remove from the list.

No new logic is introduced, so the existing behaviour is what a test should confirm. Opening an article from an intent still shows the same heading, body and date. The arc menu still shows the same labels in the same order. Tapping favourite still shows "Success" when the item is newly added. A clean compile is the main check that no reference was missed.